The empty-state placeholders in several list fragments (stock goods, historical goods, the "all" tabs, recommended goods) are added with layout parameters given as bare -1 literals. That hides the intent that the placeholder fills its parent. The code should state this plainly so readers don't have to decode magic numbers.

In showEmptyView, the fragment calls removeEmptyView, then inserts mEmptyView at index 0 of the list's parent with new LinearLayout.LayoutParams(-1, -1). After that it clears the adapter if it still has rows. The -1 is the value of MATCH_PARENT, so the code works. It just isn't obvious why -1 is there, and a reader could take it for a sentinel or an error value. The same pattern appears in the historical goods fragment, the three "All…" fragments and RecommendGoodsFragment, so I want to fix all of them together and keep them consistent.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both dimensions and leave everything else alone. The constant has the same value, so the behavior stays identical. I'm not moving to FrameLayout params or a helper, because the cast to ViewGroup and the LinearLayout params type should stay as they are. This isn't worth a test of its own. At most, an existing UI check should confirm the empty view still fills the area.